The reader settings tests open the advanced options by casting the settings fragment's binding to a specific generated binding class and calling performClick on its advanceLayout. That ties the tests to one layout's internals. I want them to tap the "Advanced options" entry the way a user finds it, by its visible label, so they keep working if the layout changes.

Right now ReaderSettingsTest reaches into QuranSettingFragment's binding and casts it to QuranSettingsBinding3 to click advanceLayout. This happens in two places: the Arabic switch test and the tapColourSwitch helper. The cast encodes which generated binding the fragment happens to use. If the layout is swapped or the row is renamed, the test breaks even though a user would still see and tap "Advanced options". A direct performClick also fires even when the row is hidden or not clickable, so it checks less than a real tap does.

I'll use Screens.click on the fragment's requireView() with the text "Advanced options" and wrap it in assertTrue, so a missing label fails loudly instead of silently doing nothing. The recitation and tafseer tests are getting the same treatment with "Play" and "Similar". The later steps still cast to QuranSettingsBinding2 for the arabic and second switches. I'm leaving those alone here; the colour helper already asserts the switch is shown and clickable. Once both call sites move, the QuranSettingsBinding3 import in this file may go unused and needs a look.